TransportBackendPool is hard to read and maintain because the types it depends on have opaque names (zl, dg, uR, Y6) and so do their members (F, a, b, c). Anyone tracing how transport backends get created and cached has to guess what each one means. The pool and its collaborators should have descriptive names, and lookup and caching behaviour should stay exactly as it is.

The pool keeps a HashMap of backends by name. In the synchronized getBackend it returns the cached entry if one exists. Otherwise it asks the factory provider for a CctBackendFactory, returns null if there is none, and else builds a backend from a context object holding three fields plus the name, then caches it. None of that logic is wrong. The trouble is that zl, dg, uR, Y6 and the fields a, b and c say nothing. From their use, dg carries the application context, a wall clock and a monotonic clock, and Y6 is that same data plus the backend name. So I'll rename these to BackendFactoryProvider with a get method, CreationContextFactory, TransportBackend and CreationContext. The clock fields stay typed as Object, since I don't want to assume more about them than the code does.

This is a pure rename, so I have to keep the order of the arguments to the CreationContext constructor unchanged and keep the null return for an unknown name. Every other caller of zl.F, dg, uR or Y6 across the project probably needs updating too, and I still need to check for those. A test should pin two things: a name with no factory returns null, and a second lookup for the same name returns the same cached instance.